The interstitial callbacks in the app extend a home-grown base class, callbacks.FullScreenAdCallback, with its own method names (onAdDismissed, onAdFailedToShow, onAdShown). These include the Completed and Downloading tab callbacks in VideoListAdapterHolder and the menu-switch, settings, onboarding and URL-search callbacks. The wanted outcome is that every one of these callbacks uses the Google Mobile Ads SDK's own full-screen content callback type directly. The same actions should still run after an interstitial is dismissed or fails to show. This removes an extra layer whose method names differ from the SDK's.

Right now VideoListAdapterHolder has two nested classes, CompletedTabAdCallback and DownloadingTabAdCallback, and both extend FullScreenAdCallback. Each overrides onAdDismissed and onAdFailedToShow(AdError) with the same body. It sets AdState.interstitialShown to false, nulls AdManager.interstitialAd, and moves holder.viewPager to item 0 or item 1. The other callbacks in the app follow the same pattern under the custom names. The custom base class sits between these callbacks and the SDK, and that forces a second vocabulary on anyone reading them.

I'm going to make each of these classes extend com.google.android.gms.ads.FullScreenContentCallback directly. That means renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and leaving each body as it is. The alternative is to keep FullScreenAdCallback and only reshape it internally, but the base class would still exist and so would the second vocabulary. Extending the SDK type directly removes both. The @Override annotations matter here: if any name is misspelled, the compiler will reject it instead of silently never calling it.

A few other things need the same change or at least a look:
- Several callbacks call their own dismiss handler from the failure path. Those internal calls have to be renamed as well, or they will point at a method that no longer exists.
- Whatever code attaches these callbacks to the interstitial, probably in AdManager, needs checking so it accepts the SDK type.
- The old callbacks.FullScreenAdCallback class should probably be deleted once nothing references it.

For tests, I want to invoke each callback's dismiss and failed-to-show methods and check the results. The view pager should land on the right tab, AdManager.interstitialAd should be null, and the AdState flag should be cleared. For the menu callbacks, the same target fragment should open on both the dismiss and failure paths.